The category lookups in the unified search repository compare results from `indexOfFirst` against a bare `-1` to mean "not found". This magic number is repeated four times. It is harder to read than the named "not found" value used elsewhere in the project and easy to get wrong. These checks should use that shared named value, and category filtering and lookup should behave exactly as they do today.

Today the repository finds categories with `indexOfFirst` and checks the result against the literal `-1` in four places. Two are in the filtering step that moves the Threeppy and standard-product categories into `LocalStorage` and removes them from the list. The other two are in `getSubCategories`, which falls back to an empty list, and `getSelectedCategory`, which falls back to null. Nothing is broken. The issue is readability and consistency. I plan to use `Constants.NO_ELEMENT`, which probably already exists in `Constants`. I still need to confirm it is defined as `-1`, because `indexOfFirst` returns exactly that when nothing matches. Any other value would quietly break every branch.

I could rewrite the two lookup methods with `firstOrNull`, which would drop the index entirely. The filtering step still needs real indices for `removeAt`, though, and its comment depends on the standard-products index being taken from the already shortened list. Keeping all four sites index-based with one named sentinel is the smaller and more uniform change. I am not touching the double `getCategories` call in `getSubCategories`. Tests should pin down three cases: an unknown id gives an empty list from `getSubCategories` and null from `getSelectedCategory`; a known id returns its children or itself; and both special brand categories are saved and removed, whether present together or alone.